The recharge agreement page does not always render its Chinese HTML text reliably, and if fetching the agreement fails the user just sees a blank page with no explanation. The agreement should display correctly every time, and a load failure should tell the user to check the network and retry.

Right now `RechargeProtocolActivity` decodes the fetched HTML with `CommonTools.decode2String` and passes it to `webView.loadData` with the charset folded into the MIME type and a null encoding. With a null encoding, `loadData` probably treats the string as URL-encoded data, so characters like '%' or '#' in the agreement can corrupt or cut off the content. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding argument. It takes the raw string as-is, and I avoid the extra step of base64-encoding the payload just to keep `loadData`. The `onError` callback is currently empty, so I'll show a short toast: "协议加载失败，请检查网络后重试".

The payment jobs test has to follow the new call. The WebView shadow keeps `loadDataWithBaseURL` calls apart from `loadData` calls, so the test should wait on `getLastLoadDataWithBaseURL()` and then assert that its data contains "余额不可提现，不可转让。". That checks the Chinese agreement text arrives intact before the agree click finishes the activity and starts `ReChargeActivity`.